The Flutter side of the music app needs to use the ad SDK through the main method channel, and the Android activity does not handle that yet. Dart must be able to initialise the ad agent for a release environment, ask for the ads to play for a given ad request string, and send ad reports. An ad request can take a few seconds, so it must not freeze the UI while it waits.

The method channel handler in SplashActivity maps each Constants.MethodChannelAction to native work and answers result.success(true). It covers things like hiding the media notification, but has no ad actions. I'm adding three branches that pass the string argument to AdManager: init, request ads info and send report. A non-string argument falls back to an empty string. Init and report answer true right away. The ads request waits on the network for up to about three seconds, so I run it on a daemon thread and post result.success back with runOnUiThread. The reply has to reach Flutter on the main thread, and the daemon flag means the thread won't keep the process alive. A Kotlin coroutine would also work, but a plain thread matches how small the handler is. The action constants and AdManager itself are probably being added in other files and need checking.

A Robolectric test should call the channel from Dart. Calling "initAdSDK" with "PRD" must fetch the config, and the agent must keep the version, contingency and contingency time it gets back. Calling "requestAdsInfoFromAdSDK" must return the adsInfo XML with the fields in place. A repeated mid-roll break must come from what the agent kept, without a new server request, and a VL ad capped at one view a day must be named as used up on the next request. Reports must reach the server with their fields. For this, the agent reads its server address from the ad.server.url system property, so the test can point it at a local server.